Several local variables in the push-token helper have names that mislead or say nothing. The parameter of the set-token response callback is called `v`, and the FCM completion lambda uses `task1`. The chat-UI type passed to `MessageHelper.startChatUi` is held in `bweiba`, and the URI scheme is stored in `packageName`. These names make the push handling harder to read and review. Each should be renamed to describe what it holds, and behavior must stay exactly the same.

In the helper, the `onResponse` callback of the set-token request receives an `ObjectResult<Void>` named `v` and only logs it. `loadFCMToken` passes a lambda whose parameter is `task1`, even though there is no other task around it. The push-body handler computes an int that is 13 when `bean.getRoomId()` is non-null and 12 otherwise, stores it in `bweiba`, and hands it to `MessageHelper.startChatUi`. The name `bweiba` is unclear and says nothing about that role. In the intent-data branch, `intent.getData().getScheme()` goes into `packageName`, which is plainly wrong, since a scheme is not a package name. That variable is then checked for null and for containing "push".

I want purely local renames: `result`, `task`, `chatUiType` and `scheme`. Each one is confined to a single method or lambda, so no signature, field or caller changes, and nothing outside this file needs touching. The log strings stay as they are. I'm keeping the `-1` initializer and the if/else assignment to `chatUiType` as they are. That keeps this a rename-only change, so nobody has to re-check the chat-UI logic during review. I also don't pull the 12 and 13 values into constants, because their meaning belongs to `MessageHelper`, which I would have to check first.

Edge cases are unaffected because no expression changes. The null scheme still returns early. A failed FCM task still logs and returns before `getResult()`. Because of that, no new test is strictly needed. If there is coverage, it should still confirm three things: a room push opens chat type 13 and a direct push opens type 12; a "push" scheme URI sets the body; and a null scheme is ignored.